The hub commands misbehave in several ways. A player without le.sethub who runs /sethub gets the "hub set" message instead of the no-permission message. Running /hub from the console can throw, because the sender is treated as a player. Every handled command also makes the server print its usage line, so players see a stray "/hub" or "/sethub" after the real reply. The held-item check can also fail on items with no custom display name. Players should see only the intended message, and non-player senders should not cause errors.

In onCommand, the /sethub branch is guarded by sender instanceof Player. Its no-permission path, however, reads the SetHubMsg config key, which is the success text. It should read SetHubNoPerm. The /hub branch has no such guard, yet its no-permission path casts sender to Player. A console sender would hit a ClassCastException there, and the permitted path probably casts as well. I'll add the same instanceof Player check that /sethub uses. The method ends with return false for every command it reaches. Bukkit takes that to mean the command failed and echoes the usage string, which is where the extra "/sethub" and "[Alex] /hub" lines come from. These commands handle their own feedback, permission denial included, so returning true is right. I don't want a per-branch return here, because every path already messages the sender or deliberately does nothing.

In the two scheduled run() bodies, the check calls getItemMeta().getDisplayName().equalsIgnoreCase(...). A matching material with no custom name gives a null display name, and that throws inside the task. I'll swap the receiver so the configured Item.Name string calls equalsIgnoreCase on the display name, since equalsIgnoreCase(null) just returns false. This is simpler than adding hasDisplayName checks in both places. It does assume Item.Name is set in the config, which is probably true for the default config.

The test should pin down the exact output sequence for this flow: Steve's "hub has been set" line, then Alex's no-permission line with no echoed "/hub" after it, then a single teleport and the welcome message. It should also assert exactly one "teleported" occurrence. The console "sethub" run should produce no usage echo. I should check that SetHubNoPerm exists in the default config, because a missing key would make getString return null and the replace call would then throw.